In the unreachable-host cache, the local variable that holds the stored entries is called `arr`, but it is a JSON object keyed by entry, not an array. That misleads readers about the stored format. Rename it in both load and save, with no change in behaviour.

When it loads, UnreachableCache reads KEY_ENTRIES from prefs and parses it into a JSONObject. It walks the keys with keys(), fetches each entry with optJSONObject, and passes host, port and at to tracker.restore. When it saves, it prunes the tracker, builds a JSONObject from tracker.snapshot() keyed the same way, and writes its string form back. Both places name that object `arr`. The name suggests a JSONArray, which could lead someone to think the stored format is a list, or to "fix" the parsing to match. The simplest fix is to rename it `json` in both functions.

Switching the storage to a real array is the other option the name suggests, but that would change the persisted format and break entries already saved. So I am only renaming. Behaviour, keys, the field names host, port and at, and the exception handling all stay the same. No test needs to change. An existing save-then-load round trip, if there is one, should still pass.